When a Retrofit call fails with an unexpected (non-network, non-HTTP) error, `Utility.showError` crashes. Such failures carry no HTTP response, so the error handler itself throws instead of telling the user something went wrong. It should fall back to the generic "unknown error" message.

Right now `showError` checks whether the error kind is NETWORK. If it is not, it goes straight to `error.getResponse().getStatus()` to see if the status is 500. That assumes every non-network `RetrofitError` carries a response. An `unexpectedError`, and probably some conversion failures too, has no response. So `getResponse()` returns null, and the handler throws a NullPointerException in the very path meant to report failures.

The smallest fix is to add a null check on the response before reading the status. When there is no response, the code falls through to the existing `an_unknown_error_has_occurred` branch. I could switch on `getKind()` for HTTP instead, but checking the response directly covers any kind that lacks one. It also leaves the 500 and 401 behaviour exactly as it is. I'll update the doc comment to match.

The test should pin down that an `unexpectedError` yields the unknown-error string. The existing network, 500 and 401 assertions should keep passing.